The initialize method of Five_1Activity casts every findViewById result by hand, to LinearLayout, TextView, ScrollView or ImageView, one after another. Those casts add noise and repeat the type that each field declaration already carries. IDE lint likely marks them as redundant. The same pattern shows up in the sibling activities, which get the same cleanup. I want the view binding in this activity to read cleanly, with no explicit casts. Nothing should change at runtime: each field keeps the same view it gets today, and the playback toggle and other wiring behave exactly as before.

Right now initialize in Five_1Activity binds about twenty views: linear1 through linear41, textview1 through textview7, vscroll3 and imageview1. Each one gets an explicit cast, for example (LinearLayout) findViewById(R.id.linear1). Since findViewById became generic on Activity, it infers its return type from the assignment target. That makes every cast redundant, and it repeats type information the field declarations already hold.

The fix is to drop the casts and let inference do the work, keeping each field assignment and each R.id reference exactly as it is. I thought about going further, toward view binding or moving the lookups into a helper. Either would reach into the layout files and the other activities, and the goal here is only to remove noise, so I'm keeping it a mechanical edit. Five_2Activity and Kalama04Activity have the same kind of casts and get the same treatment. Names_99UpdateActivity has redundant (int) casts on literal indices in list.add, which fits the same tidy-up.

For edge cases, the main concern is whether inference can pick the wrong type. The target type comes from the field declaration, so behavior stays the same as long as each field is declared as the type it used to be cast to. I should check that the declarations really match: LinearLayout for the linear fields, TextView for the textview fields, ScrollView for vscroll3, ImageView for imageview1. If any field were declared as a plain View or some other type, dropping the cast would quietly change its static type. Also, the cast-free form only compiles against an SDK where findViewById is generic, so the compile SDK probably needs to be new enough. I'll confirm that in the build config.

There's no new behavior to test. What matters is that the project still compiles and that opening the screen still binds every view without a ClassCastException. A quick launch of this activity, with one tap on the playback toggle wired below, should show the icon swapping between play and pause as it does today.